The auto modules and the HUD need to read a bean tree's state from the training queue item: how many beans are ready to harvest, how many are still growing, and the tree's capacity. Today the item does not expose these under the names those callers use, so they cannot read it. The values must stay current on every update.

TrainingQueueItem already tracks trainedCount and totalCount, and update() runs regularly: it sets infoBubble visibility, stamps now, and counts down secondsLeft. The auto modules and the HUD, though, expect the bean-tree state as available, currentCount, pending and maxCount. Rather than rename trainedCount and totalCount, which the existing timing and bubble code probably uses, I add these as public ints and derive them at the top of update(). available and currentCount both take trainedCount, pending is totalCount minus trainedCount, and maxCount is totalCount. This matches ItemTemplate, which copies name into displayName and category into type and kind in its constructor.

The fields are only as fresh as the last update() call. Before the first update they are all zero. pending can go negative if trainedCount ever exceeds totalCount, so I need to check whether that can happen. A test should fix trainedCount and totalCount, call update(), and check that all four fields match.